The balance query task crashes when a balance or call-time amount cannot be parsed as a number and the raw string is shorter than two characters. It should handle such short values without throwing, so that the balance update still completes and the remaining fields are stored.

In BalanceQueryTask, each amount string (s1, s5) goes through Double.parseDouble and is divided by 100. If parsing fails, the catch block builds a decimal string by hand, splitting off the last two characters with substring. A one-character or empty string makes substring get a negative index and throw inside the catch. That exception escapes the task, so later work such as reading "calltime" and writing "total_balance" through PrefsStore never runs.

The smallest fix is to do the manual split only when the length is at least two. Otherwise s2 and s6 keep whatever value they had before the try, which still needs a check to confirm it is a sensible default. Padding short strings with zeros would give a more faithful value, but I keep this change small. A null string would still throw on length(), so I should check whether the field reader can return null. Tests should use values of "", "5" and "12", plus a normal numeric value, and confirm no exception and that the prefs are still written.